When a user picks "camera" on the QR capture screen, Android may destroy the activity while the camera app is in front. On return, the path of the photo just taken is lost and the image can't be decoded. The path should survive recreation so scanning still works.

The CaptureActivity keeps cameraPath as a plain instance field. It is probably set before launching the camera intent and read back when the result arrives. If the system kills or recreates the activity in the meantime, because of low memory, a rotation, or "don't keep activities", a new instance starts with cameraPath null. The result handler then has nothing to load. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView runs.

I'm choosing the saved-state Bundle over a static field or SharedPreferences. It is scoped to this activity instance, cleared automatically, and a single String fits easily. A null path is fine to store and restore. Nothing else needs to change. A test should recreate the activity after the camera launches and check that the restored cameraPath matches the one set before.